The class that holds the shared intent-extra keys (PHONE, AMOUNT, TRACKING_CODE and similar) is named setMenuVersion, which says nothing about what it holds. Every screen that reads or passes these extras refers to it. It needs a name that matches its purpose, so callers become easier to read and maintain.

Today this dialog reads the PHONE and AMOUNT extras through setMenuVersion.write.PHONE.name() and setMenuVersion.write.AMOUNT.name(). Many other screens use the same enum for AMOUNT, PHONE, INSURANCE_INFO, TRACKING_CODE, TERMINAL_ID, BARCODE_TYPE and others. Some call name(), some getValue(), some toString(). The class name gives a reader no hint that these are intent-extra keys. I will rename the class to IntentExtraNames. The nested write enum and its constants keep their names, so every key string stays the same and extras written by one screen are still found by another. A separate key-constant class would break that coupling and force a wider edit.

Because this is a pure rename, every importer has to switch at once or the build fails. That covers this dialog, AddCreditActivityNew, the wallet and insurance screens, and further files. The same pass also renames isAirConditioning to ItemPickListener in AddCreditActivityNew. A test should check that PHONE and AMOUNT still arrive under the same keys, so the dialog shows the phone and the amount followed by the rial label as before.